The device manager's contract and the platform layer underneath it have drifted apart. The platform reports the Google advertising id through its own result type, which duplicates the general advertising-id result, so the device manager converts one into the other case by case. The device manager also exposes its app version, device constants, screen resolution and advertising id as Java-style getter methods rather than Kotlin properties. I want one advertising-id result type throughout and a property-based device-manager contract, so callers read these values plainly. I also want a test that exercises the device manager the way the core builds it.

Today `DeviceManager` implements `getAppVersion()`, `getDeviceConstants()`, `getDeviceResolution()` and `getAdvertisingId()` as functions that forward to the platform. For the Google owner, it matches `platform.googleAdvertisingId` against `GoogleAdvertisingIdResult.ExceptionData` and `GoogleAdvertisingIdResult.AdvertisingId` and rebuilds the matching `AdvertisingIdResult` case. `getGoogleAdvertisingToken` does the same match to pull out the token or log a warning. The two result types carry the same fields, and the second is only a translation step. With the platform now typing `googleAdvertisingId` as `AdvertisingIdResult`, the Google-specific type has no reason to exist.

I turn the four members into `val`s with custom getters, both in `IDeviceManager` and here, and switch every match to the `AdvertisingIdResult` cases. `advertisingId` needs an explicit `get()` rather than a stored or lazy value. The platform asks for the Google id afresh on each read because the user may reset it, so the manager must not cache it. The other three could be stored, but the platform already computes them once, so plain getters cost nothing. In the Google branch I still list both cases in the `when`. They now map onto themselves, so returning the value directly would work too, and I may simplify that once the rest settles. The `when` stays exhaustive as long as `AdvertisingIdResult` keeps only these two subtypes, which is probably sealed; I need to check.

Kotlin callers of the old getter functions must move to property syntax. Java callers keep the same `getX` names because properties compile to getters. Anything else that produced or matched `GoogleAdvertisingIdResult`, most likely the Google API repository, has to return `AdvertisingIdResult` instead. The test should build the manager over the real platform. It should check the manufacturer, model, OS key, phone device type, screen resolution, DPI and inches, and that `advertisingId` equals `AdvertisingIdResult.AdvertisingId(adId, false)`. It should also check that the ad id becomes the device identifier while the UUID stays distinct, and that the referrer callback receives only the `utm_content` segment.